The category step buttons on the OSA transaction screen read the current category index through an accessor named `d()`. That name says nothing about what it does, and other call sites in the project use the same accessor. The reads should use the normal LiveData getter so the code is clear and consistent with the rest of the codebase. Step behaviour must not change.

In OsaQuantityClickListener2, both click branches look up the activity through the QuantityHolder chain and check that its viewModel is not null. They then read `categoryIndex.d()`, do nothing if the value is null, and otherwise step the index. The decrement passes the value minus one to setCategoryIndex without clamping, and the increment adds one. `d()` is an unclear name for what is the current-value read on a LiveData. The same pattern appears in PriceSurveyQuantityClickListener, OsaQuantityClickListener and the view models, and writes in PriceSurveyDialogClickListener go through `j(...)`. So I'm switching reads to `getValue()` and writes to `setValue(...)` across those sites together.

Here the change is only the two reads. The null check, the missing clamping at index 0, and the viewModel null guards all stay as they are. I'm not touching the bounds question, since deciding how out-of-range values are handled is up to setCategoryIndex. A test should confirm that a null index makes both buttons do nothing. It should also confirm that a non-null index produces the same value minus one and plus one as before.